The "loSource" value of a map source cannot be read as a provider. AppUtils.getLoSource reads it from the extras and JSON-parses it into a LoSource object, while callers such as the offline map manager compare the result against MapProvider.DRADENIA. Make getLoSource return the map provider named by the source's "loSource" property, so those checks can work.

Today getLoSource takes info.getExtra("loSource") and treats a blank value as no source. Anything else goes through app.parse.Json.parse into an app.coroutine.LoSource. The offline map manager filters its maps with getLoSource(it) == MapProvider.DRADENIA, so what it needs is a MapProvider. It also needs the value read from the info's properties, not its extras. My plan is to read getProperty("loSource"), keep the blank check that returns null, and look the value up by name among MapProvider.entries.

I'm choosing a plain name lookup over JSON because the property holds the provider's name. A non-blank name that matches no entry should become MapProvider.UNKNOWN, not null and not an exception. That keeps "no source" apart from "unrecognised source". Callers of the old LoSource return type need a look, since the type changes. Tests should pin down four cases: blank gives null, an exact name gives that entry, the match is case-sensitive, and an unknown name gives UNKNOWN.